In the chat screen, the partner's name can end up hidden behind the action bar instead of appearing below it. After sending a message, the conversation should scroll to show the new message while the earlier message stays fully visible above it. At the moment the test only checks that the last child is the sent message. These layout problems make the chat hard to read. The test should catch them.

The ChatActivityTest today starts ChatActivity with a partner and checks that the incoming "hello" appears in chatList. After a send it only takes the last child of the list and checks that it shows "hi Ann" in the sent container. That is too weak. The partner's title could be drawn under the action bar, or the earlier message could be pushed off the top or recycled away, and the test would still pass. The fixes themselves probably sit in the layout and in how the list scrolls after a send, and those still need a look. What I want first is for the test to pin down what the user actually sees.

For the title, I read chatTitle's position in the window and require its top to be at or below the action bar height. After sending, I want exactly two children. The first should still be "hello" with a top of zero or more, meaning it is not clipped off the top. I then take the sent message at index 1 rather than at "last". That way, a wrong item count fails the test clearly instead of quietly checking a different view.